The translation file download always uses fixed remote addresses baked into the code, so it cannot be pointed somewhere else, for example to a mirror or a different host. Remote fetches should go through one common place that decides the final address, consistently with the app's other downloads.

Today TranslationFetchTask picks one of three hard-coded URLs based on GB.GBWA(). "MiveVia" and "MiveVia3" each get their own file, and every other value falls through to the Plus file. It then opens a DataInputStream straight on that URL. Nothing can change where the request goes without editing this class. The same pattern probably repeats in CustomizedListView's themes.xml fetch and in WebViewAds2's ads page. I want every remote address passed through a single helper in GB, which is GB.url, so that the rewriting logic lives in one place.

The smallest change is to wrap each literal in GB.url and keep the branch on GB.GBWA() exactly as it is. That way the file selection does not change, only the address that is finally opened. I won't merge the three branches into one computed filename, because that mixes a refactor into this change. GB.url still needs a look to make sure it returns a valid absolute URL for each input and never null. A test should check that each GBWA value still maps to its own file, passed through GB.url.